The test helpers for the Me tab cannot yet check that a screen's controls are laid out sensibly. A test can confirm that one view is shown and has a size, but it cannot confirm that several controls, such as the rows and buttons on the profile page or on the user's own page, each show and do not overlap one another. A test that signs in also cannot get at the account the server returned, so it cannot store that account's info first. Both are wanted so that tests can open these pages from the launcher, much as a real user would.

Today `signIn` sends the SMS validation request, reads the code that the stub server kept, logs in with it and calls `saveIfengToken` on the returned data. It then throws that data away and returns nothing. The new profile and user-centre tests need the signed-in `User` so they can call `storeUserInfo` on it before opening the Me tab. Only then do those screens show a logged-in state with a phone number. The simplest fix is to keep the login response in a local variable, save the token as before, and return the `User`. Callers that ignore the return value still compile and behave the same.

For layout there is only the single-view check used by `tap`. It asserts `isShown` and a non-zero width and height, then clicks. I want a helper that takes an activity and a list of ids. It settles the looper first so that layout has run, then applies the same shown-and-sized check to each view. I could compare each view's left, top, right and bottom, but those are relative to different parents, so rows in nested containers would compare wrongly. Instead I take `getLocationInWindow` and build a `Rect` in window coordinates for each view, then test every new rect against all earlier ones with `Rect.intersects`. That is quadratic, which is fine for the ten or so ids a screen has.

Failure messages should be readable, so I name views by `getResourceEntryName` rather than by raw id or `View.toString`. Overlap failures then read "a over b". `Rect.intersects` is strict, so rows that only share an edge count as apart, which is what stacked rows do. A view missing from the layout would make `findViewById` return null and fail with a null pointer rather than a clean message. That is acceptable for now but worth remembering. The helper needs the `Rect` and `assertFalse` imports, and `signIn` needs the `User` import.

The tests that use this should sign in and store the user, then reach the page from the launcher and assert the controls show apart. On the profile page they can check the masked phone text, then log out through the exit dialog and confirm that Me shows the signed-out entry. On the user's own page they can check that tapping the name opens the name editor and that back finishes the page.